When the set-time dialog first opens, the day wheel always offers the day range of a 31-day month, whatever month and year are preselected. February, and the 30-day months (April, June, September, November), show days that do not exist. The initial day wheel should match the preselected month and year.

When the month wheel first renders the current month item, the `initItem` callback colours that item, removes the listener, and calls `initDayPicker(1)` unconditionally. Type 1 probably means a 31-day month, so the first day list ignores `monthTime` and `yearTime`. I want to pick the type the same way the rest of the dialog probably does: 4 for February in a leap year, 3 for an ordinary February, 2 for April, June, September and November, and 1 otherwise. I still need to confirm that this mapping matches how `initDayPicker` and the month-change handling elsewhere in the class read these numbers.

`yearTime` can be the "不限时" (no time limit) sentinel, which `Integer.valueOf` cannot parse, so I check for it first and treat it as leap so that day 29 stays selectable. The leap test is simply year divisible by 4, which is fine for realistic years. `monthTime` is assumed numeric here. A test should open the dialog with February 2023, February 2024, April, and "不限时" preselected, and check the last day offered in each case.